Across the app, nullness on overridden callbacks and constructor parameters is marked with annotations whose purpose is unclear: `o0_2` and `q0_2` from a package called `k`. Lint, the IDE and Kotlin callers do not recognise them, so contract mismatches with AndroidX and Firebase interfaces such as `MenuProvider`, `ValueEventListener` and `RecyclerView.Adapter` go unflagged. We want these signatures to use the standard AndroidX nullness annotations, so the tooling understands them and the code reads like ordinary Android code. Runtime behaviour must not change.

In this activity, `o0_2` marks non-null parameters and return values. It appears on the `TabPagerAdapter` constructor, the fragment-creating `h(int position)` override, the `ValueEventListener` callbacks on `userReference`, the `MenuProvider` callbacks in `setupMenu`, and the `permissions` and `grantResults` arrays in `onRequestPermissionsResult`. `q0_2` appears once, on the `data` parameter of `onActivityResult`, which already carries `@Nullable` from `org.jetbrains.annotations`. Some sites already pair `o0_2` with JetBrains `@NotNull`. I can't tell what `k` is for. Nothing in this file depends on it beyond the nullness marking, and standard tools don't understand it.

I'll swap every `o0_2` for `androidx.annotation.NonNull` and leave the JetBrains `@NotNull` alongside where it already sits. `NonNull` and `NotNull` have different simple names, so they don't collide. For `q0_2` I'll drop it rather than replace it. Importing `androidx.annotation.Nullable` would clash with the existing `org.jetbrains.annotations.Nullable` import, and that annotation already states the nullness of `data`. Writing a fully qualified AndroidX `@Nullable` there would work, but it adds noise for no gain. Both `k` imports go once nothing here refers to them.

The same replacement is needed wherever else `k.o0_2` shows up. That includes `UserSearchFragment`, `UsersActivity`, `ViewUserProfileActivity`, `LogoutListener`, `CleanupCallback`, `SignUpCallback` and `UserAdapter`, which all use the identical pattern on menu, listener and adapter overrides. After that I still need to search for any remaining `k.` annotation uses. Only then is it clear whether the `k` annotation types can be removed entirely. I also need to confirm the androidx.annotation artifact is on the compile classpath. It probably comes in through AndroidX already, since `androidx.core.view.MenuProvider` is used.

Runtime behaviour doesn't change, because these are source-level annotations. Nothing is added or removed from method bodies, and every override keeps its signature, so dispatch stays the same. Verification is mostly about the build: the module should compile, and no reference to `k.o0_2` or `k.q0_2` should remain in the touched files. Running lint afterwards is a good check that the overrides now match the non-null contracts of the AndroidX and Firebase interfaces without nullness-mismatch warnings.